Batch conversion misbehaves in three ways. If loading settings fails, the run keeps going on bad state and never clearly ends as failed. Once started it cannot be stopped. And it names each PDF by cutting the file name at the first dot, so "trip.beach.jpg" and "trip.tower.png" both come out as "trip.pdf" and overwrite each other. The run should end cleanly, honour a stop request, and name each PDF after the full name minus its extension.

Today the settings lookup catches SQLException and AppException, prints the stack trace and then carries on into the file loop as though nothing went wrong. I want each catch to put every input file into failedFiles, set finished so anyone polling sees the batch end, and return. In the per-file loop I check stopRequested at the top of each pass and break. The file in progress still finishes, which fits a test that stops once getProcessed is above zero and then expects it to stay below the total. The stop method itself and the flag's declaration need checking elsewhere. The flag should probably be volatile because a different thread sets it.

For naming, indexOf(".") cuts at the first dot, and it also throws when a name has no dot at all. I compute baseName once using lastIndexOf, falling back to the whole name when there is no dot. I use it for both the temporary "_" file and the final PDF so the two always match. A test should feed in two names that share a first-dot prefix and expect two separate PDFs. It should also confirm that a stop request leaves part of a long batch unprocessed.